The serializers for FallbackApiResponse and the other models open their composite decoder and encoder through an opaque `a(descriptor)` call on Decoder and Encoder. It is unclear what that call does. They should use the standard `beginStructure` entry point directly, so the code is readable and follows the serialization API consistently.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `t_2` output from `encoder.a(descriptor)`. Nothing at the call site says what `a` does, and every model serializer repeats the same pattern. I want the structure opened with `beginStructure(descriptor)`, the name the serialization API itself uses. The result is wrapped in a new `a_2` or `t_2` so that the rest of each method, such as `output.x`, `output.A` and the decode loop, keeps working against the same wrapper types.

I could have renamed `a` instead. That would still hide the wrapping step, and the wrapper classes probably need a constructor that takes the raw composite anyway, so I need to check that `a_2` and `t_2` expose one. The same edit applies to Page, HistoryEntry, Section, MapData, ImageInfo and the rest. A round-trip test on each model should confirm that fields and the seen-mask behaviour are unchanged.